Several screen tests each carry their own private copies of the same helpers. The Az/El test has its own way of typing into a field and pressing Done, and the limits zip test has another. Checking that a refused entry shows the right dialog, or that an action sent a given packet, is also written out by hand more than once. These copies should be shared in the common test base so every screen test drives fields and checks packets the same way, with less repeated code.

Today the abstract AppTest has clickSends, which counts the meter's received packets, clicks a view, and waits up to 5000 ms for the packet to appear among the new ones. AzElTest defines its own enter, enterSends and enterRefused. LimitsZipTest has its own one-argument enter, fixed to etZipCode, and writes out the refusal dialog check inline. PromptsTest copies the received-size-and-waitFor dance by hand. Copies like these drift apart, and the next screen test would probably add one more.

I'll pull the waiting logic out into a general sends(Runnable, packet), so clickSends and enterSends are both thin wrappers and share the "only look at packets after before" rule. I'm choosing this over keeping two near-identical copies of that waiting loop. enter, enterSends and enterRefused move into AppTest as they stand in AzElTest, taking the field id, so LimitsZipTest can call them with R.id.etZipCode. The EditorInfo and EditText imports then move to the base class. PromptsTest's Resync click becomes a plain clickSends. The tests themselves are the check here: each screen's behaviour should still pass unchanged, including the refusal dialog text and dismissing it with btnPositive.